The view models still wire taps through the old Command wrapper and a custom RxConsumer. The shared base class now expects BindingCommand and plain RxJava Consumer. This screen's tab-switch and edit commands need to follow suit so it compiles and binds with the rest of the app.

The customer tab screen has two public fields, selectCertifiedCommand and selectUncertifiedCommand, that are built as Command around an Action. The edit toggle is passed to setRightTextMenuCommand the same way. BaseViewModel is moving its head, right and locked-view commands, and their setters, to BindingCommand. So every subclass that builds a Command for those slots stops matching the base types. The layouts bind to these fields, so the field type has to change too, not just the constructor call. My plan is to swap each Command<> for BindingCommand<> and leave the Action bodies alone. The tab guards, where a tab is set only when it isn't already active, stay exactly as they are. So does the edit-mode flip that happens before the label is updated.

Before I finish I still need to check several things. First, that BindingCommand takes an Action in the same form. Second, that setRightTextMenuCommand itself now accepts a BindingCommand. Third, that the XML binding adapters accept the new type. I should also add any imports this file needs. A test should confirm three behaviours: tapping the active tab does not change state, tapping the other tab toggles it, and the edit command flips editing and the label.